DeskViewModel_Factory, like several other injection factories, is typed against `e_2` and `a_2`. These are names whose meaning is unclear. They come from the packages `bu` and `rv`, and nothing in the name says what contract they stand for. That makes the factory hard to read and hard to wire up. Anyone calling `create` or the constructor has to supply these unclear types rather than ordinary providers.

The wanted outcome is that the factory uses the standard Dagger factory contract and the `javax.inject` provider contract. It should build a DeskViewModel exactly as it does today, from the desk manager facade, the message-to-conversation mapper and the unread-message notifier.

Today DeskViewModel_Factory implements `e_2<DeskViewModel>`. It holds three `a_2` fields: deskManagerProvider, messageMapperProvider and unreadMessagesNotifierProvider. Its `get()` calls `.get()` on each one and passes the results to `newInstance` in that order. The static `create` mirrors the constructor. The only thing that needs to change is the vocabulary. The logic already behaves like a plain Dagger factory, so I want `implements Factory<DeskViewModel>` and `Provider<...>` for every field and parameter. That means importing `dagger.internal.Factory` and `javax.inject.Provider` in place of `bu.e_2` and `rv.a_2`. The code already calls `.get()` on each dependency, and `Provider` exposes exactly that, so the body of `get()` can stay untouched.

I could wrap or adapt the existing `a_2` instances instead. That would leave the unclear types at the edges and add a layer for nothing. A direct type swap keeps the field names, the parameter order and the `create` signature shape the same, so call sites only see a type change. The same swap belongs in the sibling factories: ChatViewModel_Factory, TipsClient_Factory, TipsViewModel_Factory, LoginClient_Factory and CallUtilManager_Factory. The ReleaseCommonsModule factories get the same treatment. They additionally use `Preconditions.checkNotNullFromProvides`, which replaces `d_2.d`. I still need to look at every caller of `DeskViewModel_Factory.create` or its constructor, probably in the generated component. Those callers must now hand in `Provider` instances, and anything still passing an `a_2` will stop compiling.

A test should build the factory through `create`, using three `Provider`s that return known stubs. It should then check that `get()` yields a DeskViewModel built from those exact objects, in the order desk manager, mapper, notifier. It should also check that each provider is asked once per `get()` call, so that a regression in wiring order or provider use shows up.